When the launch controller gets its launch screen only through the launch set-up's callbacks, with no fragment handed to it directly, it can decide whether to show onboarding, but going back to Home and finishing onboarding do nothing. Onboarding is never taken away and the Home tab is never reached. All navigation should find the launch screen the same way, whichever way the controller was set up.

Right now decideScreenToShow finds the launch screen in two ways. It takes `fragment` if there is one. Otherwise it takes the `boundReceiver` of `host`, when `host` is a CaseInvokeFunction and that receiver is an AppEnabledFragment. navigateToHome and navigateToMainScreen only look at `fragment`. So for a controller built from the launch set-up's callbacks alone, navigateToHome's `sendToChild(HomeMessage, "ContentRootFragment")` is skipped through the null-safe call. navigateToMainScreen also never finds the "OnboardingContainerFragment" to remove. Its documented fallback is to go back to Home, which probably goes through navigateToHome and so also does nothing. The cause is that the lookup logic lives in only one place.

I could copy the fallback expression into each method. Instead I'll move it into one private computed property, `launchScreen`, so the three callers can't drift apart again. I'm making it a getter rather than a value captured once, because `fragment` or `host` may be assigned after construction. That still needs a check, and recomputing on each read is harmless either way. decideScreenToShow and navigateToMainScreen keep a local `val launchScreen = launchScreen`, which reads the property once and lets the null check smart-cast. A test should build the controller with only a CaseInvokeFunction host bound to an AppEnabledFragment. It should then check that navigateToHome sends HomeMessage to "ContentRootFragment", and that navigateToMainScreen removes the onboarding container and decides the screen again. It should also check that `fragment` still wins when both are present, and that a host of another kind, or one with a non-fragment receiver, leaves the launch screen null.